In the app manager screen, ticking an app's select box does not enable the Uninstall and Back up buttons. The buttons should become usable as soon as at least one app is selected, so users can act on what they picked.

DebugActionCallback holds a target and a kind. The callback already gets a selection-changed notification through onSelectionChanged, but it has no override of its own, so the tick on a row never reaches the hosting activity. As a result the state of the Uninstall and Back up buttons never updates. I plan to override onSelectionChanged so that it casts target to Fragment, takes its activity, and, if that activity implements AppManagerView, forwards the call to it. The view then decides whether the buttons should be enabled.

I check with an "is" test rather than a hard cast. Other hosts can use this callback, and the fragment can be detached, in which case getActivity returns null. Both cases should quietly do nothing. The cast of target to Fragment assumes the target always is one when selection events fire, and I still need to confirm that. I also need to check that AppManagerView declares onSelectionChanged and that the activity implements it. The test should tick a row and then assert that both btn_uninstall and btn_backup are enabled.